The register test's comments point to outside planning labels: the class doc opens with "J5:" and an inline note cites "decision 12". Readers of the test don't have those references, so the comments should explain themselves without leaning on them.

The RegisterTest class Javadoc starts with a "J5:" prefix. An inline comment in the two-step flow says the edit_yqm field asks for the password "(decision 12)". Both labels probably come from a planning list that anyone reading the test can't look up, so they add noise and no meaning. What each comment actually says is still useful: which screens the test covers, and that the field named like an invitation code really takes the password. So I'll keep the wording and just drop the labels, rather than rewrite or delete the comments.

The test's behaviour doesn't change. I'm not touching the type, click, waitFor, waitForStart or waitForToast calls, so there's nothing new to test, and the existing tests should still pass as they are. The same labels probably appear in other test files too, and they still need a look so the cleanup is consistent across them.